When a direct debit or SEPA subscription purchase fails, the progress spinner on the payment screen is dismissed before the failure is handled. For a moment the button is usable again while no refusal or error message is showing yet, so a user can tap it again mid-failure. The spinner should stay until the failure has been dealt with, meaning the ActionGate refusal, the error alert or the failure tracking, and only then give the button back.

In SubscriptionActivity's event handling, both the direct debit failure branch and the SEPA failure branch call boundFragment.hideProgress() first. Only after that do they ask ActionGate.handleRpcResponse whether it is taking over the response. If it is not, the SEPA branch shows an alert and the direct debit branch works out the CONFIRMATION or ENTRY referrer and tracks SubscriptionGenericFail. So the button comes back before the user has any explanation, and there is a short window where it can be pressed again while the failure is still being processed.

I want hideProgress to run last on every exit path rather than first. Each branch has an early return when ActionGate handles the response, so that path needs its own call just before the return. Otherwise the button would spin forever, which is the reason the existing comment gives for calling it up front. The fall-through path then calls it at the end: after showAlert in the SEPA branch, and after the RPC block in the direct debit branch. I am not using a try/finally. The branches are short and the early return is the only other exit, so explicit calls keep the order easy to read.

One edge case is direct debit event data that is not an RPC. The progress still has to be hidden, and the trailing call outside the instanceof block covers it. Tests should check that hideProgress runs exactly once in each of these cases: ActionGate handles it, a plain failure, and non-RPC data. They should also check that it comes after the alert or the tracking.